The handover signature page no longer builds against the updated shared handover components that the rest of the handover and damage screens are moving to. Its base page, the signature views, the authorization contract and the main menu now expose a different API. The protocol data model has also changed, so the full protocol number now lives in the protocol data. The page should compile again and behave as before: same signing, password check, sending order and redirect to a linked protocol. Otherwise the handover flow cannot be finished.

Today the page reaches its view model through a `scenario` property and flips `handoverEnabled` by assignment. It exposes `validationMessage` as an overridden property and selects the main menu entry with `leftMenu.select`. On the signature views it sets `contentText` and `buttonLabel` as properties and registers listeners through `setOnSignListener`. It reads `fullProtocolNumber` straight off `handoverProtocolDto`, and it dereferences `result.authorizedFlag` as if the contract result were never null. The neighbouring pages are being moved to the same new surface. The damage page switches to `getScenario()`, `getValidationMessage()` and new binding names, and the summary page to `refreshLiveData()` on the live data itself. So this page has to follow, or the module does not compile.

The cause is an API shift rather than a logic bug, so I keep every decision the page makes exactly as it is and only change how it reaches things. The scenario becomes `getScenario()` everywhere: user IDs for the password dialog, the four sync steps in the `GlobalScope` coroutine, the reset calls and the signature callbacks. Validation turns into an overridden `getValidationMessage()` that still returns an empty string. The handover flag is set through `setHandoverEnabled(false)`. The sign views get `setContentText` and `setButtonLabel` calls and an assigned `onSignListener` lambda, while `textToSign`, `sendButtonText` and `clearButtonText` stay plain properties.

Two spots need more thought than a rename. First, the menu call changes from `select` to `clickMenu`. I expect that is the new way to land on the main handover entry, but I still need to look at whether `clickMenu` also fires the click's navigation and could double-navigate after `reset()`. The existing try/catch around that block only logs `IllegalStateException`, and I keep it. Second, the authorization contract's result is now nullable. I read both flags with safe calls, so a null result falls into the existing branch where a null flag stores nothing and the page stays open for another press. That matches the documented intent better than crashing.

The model move is the riskiest part. `fullProtocolNumber` now sits under `protocolData`, so the read becomes `protocolData?.fullProtocolNumber!!`. That widens the throw: a null `protocolData` now also throws inside the coroutine, not just a null number. In practice `isSetWithProtocolId` was read from the same `protocolData` a moment earlier, and a null there returns to the main screen. So reaching that line implies `protocolData` was non-null unless something resets the DTO during the first `fetchVehicleInfo` call. I leave the `!!` and its comment as they are rather than inventing a fallback. Swallowing the error would change what happens when the configuration is inconsistent.

I do not touch the order of the sync steps, the `status != 0` exit to the main handover screen, the lost-context fallback, or the `withoutAuthorization = !authorized || !secondary` rule. The other pages in this change handle their own renames. I should still check that `ProtocolBaseScenario.detachPagerCallback` and the remaining calls in `returnToScenario` exist on the new base.

A test should pin down behaviour across the migration. The password dialog gets `providerDriverId` and `receiverDriverId` as strings, and a null `protocolData` yields the string "null" as before. A null contract result or a null flag leaves the provider and receiver authorized fields untouched. Signing stores `signParam` into `signatureProvider` and `signatureReceiver`. With `isSetWithProtocolId` null, the flow goes straight to the main handover screen. A non-zero status from the first fetch does the same. With a linked protocol, the second fetch uses the number from `protocolData`.